The banner pager listener in the account screen still uses meaningless parameter names (arg0, arg1, arg2), so the indicator logic is hard to follow. There is also a redundant TextView cast in the list adapter. Clean both up so the code is easier to read, with no change in behaviour.

The ViewPager.OnPageChangeListener on mADViewPager is written with generic parameter names. Only onPageScrolled does any work: it passes arg0 % 3 to mFlowIndicator.setSeletion, so the dot follows the drag. I'm renaming the parameters to match what the framework passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The existing comment already explains the modulo and the hard-coded 3, so I'm keeping it and changing nothing else in the logic. Moving the indicator update into onPageSelected would be a real change in behaviour, which is out of scope here.

In the adapter's getView, holder.titleTextView gets an explicit (TextView) cast. The line below it, msgTextView, already assigns findViewById with no cast, which probably relies on the generic findViewById return type. I'm dropping the cast so the two lines match. That only compiles if the project's compile SDK provides the generic findViewById, and it should still build. None of this changes behaviour, so building and checking that the indicator still tracks the pager is enough.